The activity's set of known view-model keys is out of date. Several view models, including settings, profile, home, the video collection, avatars and the postcard tutorial, now go by full, readable class names, but their entries here still use the old short names. The factory therefore probably won't recognise them. The Search and Favourites tabs and the category and subscription screens also have view models of their own that are not listed at all. All of these need to resolve through the activity's view-model factory so that those screens can get their view models.

Right now this method fills an ImmutableMap builder sized for 49 entries. Every value is Boolean.TRUE, so only the keys matter. Each key is a plain string naming a view-model class. The result is wrapped with LazyClassKeyMap.of and rebuilt on every call. Most keys are short, unclear names like "D6.B" or "kb.u". A few are readable, such as "app.main.MainViewModel". Because the keys are just strings, nothing ties an entry to its class. If a class is renamed and its entry here isn't updated, the lookup silently stops matching.

That is the cause here. Six view models now have real class names: videocollection.VideoCollectionViewModel, revive.app.feature.home.feature.avatars.AvatarsViewModel, app.dorlaren.PostcardTutorialViewModel, home.HomeViewModel, settings.SettingsViewModel and app.generation.ProfileViewModel. Their entries still read "k8.n", "revive.app.feature.home.feature.avatars.c", "s8.o", "w8.E", "A8.p" and "n9.l". The provider side in the view-model graph already builds these classes; for example, k8nProvider builds VideoCollectionViewModel, a8pProvider builds SettingsViewModel and n9lProvider builds ProfileViewModel. So the keys here have to follow the new names. Separately, the Search and Favourites tabs and the category and subscription screens each get a view model: app.home.ui.SearchViewModel, favourites.FavouritesViewModel, app.category.CategoryViewModel and app.offer.SubscriptionViewModel. None of them has a key yet.

I'll replace each stale key in place rather than adding new names next to the old ones. Leaving "k8.n" and its siblings in the set would keep keys for classes that no longer carry those names, and the set would drift further from reality. The four new view models have no predecessor, so I'll add them as fresh entries at the end. That takes the count from 49 to 53, and I'll pass 53 as the expected size so it matches what the builder actually receives. The expected size is only a capacity hint, but keeping it accurate follows the existing convention stated in the comment above it.

The main edge case is exact spelling. The lookup probably compares against the class's full name, so a wrong package prefix would fail just as silently as the old short names. I'll copy each name from the class's package and declaration. Examples are the avatars view model under revive.app.feature.home.feature.avatars, and SearchViewModel under app.home.ui rather than a top-level search package. Duplicate keys would also make the immutable map's build throw, so each of the 53 strings has to be distinct. Beyond this method, the companion binding map that hands out the providers probably needs matching entries for the four new view models. I still need to check that every renamed class has a binding under the same name there.

A test should build the key map and assert three things. First, it contains exactly 53 keys. Second, it includes each of the ten full names above. Third, none of the six replaced short names remain. Ideally it also loads each key as a class and checks that it is a ViewModel subtype, which would catch any future rename that leaves a stale string behind.